The profile settings rows inflated from item_profile_setting still go through the old ItemProfileSettingBindingImpl, while the row binding that now holds the title, subtitle and placeholder logic lives in app.binding. The mapper should hand out that binding for this layout so profile rows bind and render correctly.

Today the mapper's LAYOUT_ITEMPROFILESETTING case checks that the tag equals "layout/item_profile_setting_0". If it does, it builds ItemProfileSettingBindingImpl from the com.veltadex.mobile.databinding package. Any other tag throws the IllegalArgumentException. The row binding being reworked is ArrowTextBinding in app.binding. I am moving it onto CardItemBinding, and its setters now write mTitle, mPlaceholder and mSubtitle. As long as the mapper keeps constructing the old class, the reworked binding never reaches the item_profile_setting views. So I swap the import and the constructor call in this one case and leave the tag check and the error message as they are.

The constructor call takes (c, view), so ArrowTextBinding needs a matching constructor. Whoever casts the result, probably the profile adapter, must expect CardItemBinding or ArrowTextBinding; that needs a look. The old class may now be unused and can go if nothing else refers to it. A test should inflate item_profile_setting through the mapper and check that it returns an ArrowTextBinding. It should also check that setting a title and subtitle updates the views after the bindings are executed, and that a wrong tag still throws.